The column layouts in the expense text content, and in the other screens that build columns the same way, get their measure policy from an opaque helper, A.y_2.a, typed as A.A_2. That makes the layout code hard to read and keep up. The measure policy should come from a clearly named, well-known column call instead. Layout behaviour must not change.

Right now the weighted column in ExpenseTextContent gets its measure policy from A.y_2.a(A.m_2.c, h0.b_2.x, composer, 0) and stores it as A.A_2. What that call does is unclear from the name, and the same pattern repeats in ExpenseListContent, SettlementCardContent, ExpenseDetailsContent, TripNavContent and the tutorial screens. SlidePageContent even types the same result as D0.F_2.Of. Everything after that call stays as it is: the composer.P key, composer.m() locals, and h0.a_2.d for the modifier.

I'll switch to ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags, and type the variable as MeasurePolicy. I'm not renaming the helper itself, because that would touch many more call sites than these. I need to import ColumnKt and MeasurePolicy in each file. The flags must be carried over exactly, including 0, 6, 48 and 54 where they appear. I still need to check that MeasurePolicy fits what the later apply step expects. A test should confirm that the columns measure and place their children the same as before.